For quadro IP, the computed total wrongly includes row 10 in the main summation loop when quotes are present and 10 is the last row. Row 10 is meant to be added separately further on. The check fails or double-counts because of this, so the total needs to include row 10 exactly once.

In the IP branch, the loop sums field 001 of every row from primaRiga up to ultimaRiga-1. When presenzaQuote is true it extends to ultimaRiga as well. The task says row 10 is summed below, so when ultimaRiga is 10 and quotes are present, row 10 probably gets counted twice: once in the loop and again later. That inflates totaleListaCalcolato, and the comparison against the declared total then fails.

The smallest fix is to keep the loop bound at ultimaRiga whenever ultimaRiga equals 10, even with quotes. Other last rows keep the extended bound. I'm not removing the later addition of row 10, because it probably also applies when there are no quotes. I still need to check that it really adds row 10 unconditionally in the IP case. A test should pin down the IP total with quotes and ultimaRiga 10, so row 10 counts once. A second case with quotes and a different ultimaRiga should still include that last row.